The GraphQL mutation classes do not agree on how they reach the shared request-building helpers. This file imports `graphql.QueryDocuments` and `network.ApolloRequestSerializer` and calls `toRequestBody`. Sibling mutations reach the same helpers under other packages and method names. We want one consistent home and one call name for minifying query documents and serializing request bodies, so every operation builds its request the same way.

Today RemoveCartItemMutation minifies its query text with `QueryDocuments.minify` from `graphql`. It builds the request body with `ApolloRequestSerializer.toRequestBody` from `network`. Other mutations do the same job under different names: SignUpMutation uses `QueryFormatter.minify` and `request.ApolloRequestSerializer.compose`, and the project mutations call `h8_2.z`. The helpers are being consolidated so that `minifier.QueryMinifier.minify` and `serialization.ApolloRequestSerializer.serialize` are the single entry points. This file has to follow. I could leave an alias or a forwarding function under the old names, but that keeps the split alive, so I'm updating the two imports and the two call sites directly. The arguments stay as they are: the operation, scalarTypeAdapters, autoPersistQueries, withQueryDocument for serialize, and the trimMargin'd raw string for minify.

The `${'$'}` escaping and the trimMargin handling of the query text stay the same. `serialize` probably expects the same parameter order as `toRequestBody` did, and I still need to confirm that. A test should check that QUERY_DOCUMENT matches the previous minified output and that composeRequestBody produces identical bytes for the same inputs.